Several identifiers in the report module carry typos or meaningless numbered names. In this file the method that deletes report sheets and their data sets collects the deleted data sets into a list spelled "datsetList". Such names slow readers down and make search unreliable. The wanted outcome is correctly spelled, descriptive names, with behaviour and the audit log content left exactly as they are.

When this method deletes sheets, it asks DataSetBiz.onlyUseDataSetBySheetList which data sets only those sheets use. If that list is non-null and non-empty, it marks those edc_reportDataSet rows as deleted and reads back their uuid and name into a local list called datsetList. That list is then joined into "uuid(name)" entries under the "dataset" key of logMap. When there are no ids the list stays empty and the key is still written as an empty string, as the comment says. I only want to rename the local to dataSetList, matching the DataSetBiz and dataSetIds names next to it.

The variable is local, so no caller or signature is affected, and the SQL, the isdeleted update, the join format and the empty-string case must stay byte-for-byte the same. The same cleanup touches other files: status spelling in GetRunStatusCmd, getQuickSearchConfig in SheetViewAdvancedCmd, descriptive filter list names in ReportUtil, and newSheetIds/oldGroupId in ReportSheetImpExpBiz. Renaming a private method needs its call site changed too. The code needs no new test. A check on the "dataset" log value, both populated and empty, would show nothing changed.